Several call sites that now hand their futures an error-aware failure callback cannot be wired up through the future callback helpers. Some pass the success callback before the failure one, some want to attach only a failure handler, and some want to feed a lifecycle-bound future's value straight into a function. All of them should compile and behave consistently.

The helpers already route futures through `listen`, with `failureOf` and `successOf` adapters and a lifecycle-aware variant. But the overload set doesn't match these callers. There is no executor overload that takes a `ResultCallback` success first and then an `ErrorAwareCallback` failure. There is no clearly named way to attach a failure callback alone. And the lifecycle overloads don't accept a `Transform`. Rather than reorder arguments at every call site, I'll add thin overloads that delegate:
- the swapped-order one forwards to `addCallback(future, executor, onFailure, onSuccess)`;
- the failure-only one forwards to `addCallback(future, onFailure)`;
- the lifecycle one calls `listen(owner, future, LOG_FAILURE, onSuccess::apply)`.

I'm giving the failure-only helper a distinct name because a plain two-argument `addCallback` overload could collide with existing ones. I still need to confirm the exact target overloads exist, so the forwarding doesn't recurse into itself. Overload ambiguity also needs a look: something like `ErrorHandler5` defines `onResult` alongside `onFailure`. Tests should pin down that each callback reaches its proper slot, and that the lifecycle variant logs failures instead of delivering them.